The toolbar visibility status that the controller use case emits is hard to read and inconsistent. The flag for the desired state reads as "visible or hide". The flag for the toolbar's present state is called "floating", though it holds whether the toolbar is already showing. The show-toolbar helper uses yet another set of names for the same status, and a different name for the repository, so the two drift apart.

I want one clear vocabulary that states both the intended visibility and the current visibility. It should cover the delayed-hide and focus-on-show hints and the activity binding, and every producer and consumer should use it consistently.

Today the use case builds `ToolbarVisibilityStatus` with `visibleOrHide`, `isFloating`, `needPostDelayHide`, `isFromSwitch` and `delayTime`. Reading the call sites, `visibleOrHide` is the state the toolbar should move to. `isFloating` is filled from `isSharingToolbarVisible()`, from `isToolbarVisible`, or from a literal. In the refresh branch that literal is `false` for a show, and in the auto-hide after a switch it is `true` for a hide queued only when `isToolbarVisible()` is true. That field describes the toolbar's present visibility, not floating, and the name misleads anyone writing a collector. `isFromSwitch` is set to `visibleOrHide` in the switch path, so it is true only on a show, as the existing comment says. The name describes where the status came from, not what the collector should do with it.

The show-toolbar closure, a separate internal class, makes things worse. It reaches into `useCase.repository`, calls `useCase.checkToolbarVisible()`, and builds the status with `isSwitchVisibilityOptOn` and `isVisible`. None of those match the names the use case itself uses. The two files describe one data type in two dialects, which probably means they are already out of step.

I'll settle on a single vocabulary and apply it everywhere rather than patch just the closure or add aliases. Aliases would keep both dialects alive, and the confusion is in the names themselves. `targetVisibility` replaces `visibleOrHide`, and `currentVisibility` replaces `isFloating`. `needPost` carries what `needPostDelayHide` carried. The switch flag becomes `needForcusFirstVisibleButton`, which names the collector's job on a show, namely moving focus to the first visible button. The spelling of that name is a little odd, but every consumer has to match it exactly. On the repository side, `bindToActivity` becomes `syncWithActivity`. The use case's own `bindToActivity` keeps its name for callers and just forwards to it. In the closure, `useCase.repository` becomes `useCase.toolbarVisibilityRepository` and `checkToolbarVisible()` becomes `isToolbarVisible()`, so the closure talks to the use case through the same members everything else does.

This is a pure rename, and I have to keep every value identical. Each emission still passes the same booleans and the same `isSharingToolbarVisible()` or `isToolbarVisible` sources. The hide branches still pass `intent.autoHideDelayTime` where they did before. The show path still emits the show first and then, only if `isToolbarVisible()` is true, a hide with the delay. The early returns in the floating and "can not show" branches also stay put.

Other code has to follow. The `ToolbarVisibilityStatus` declaration needs its properties renamed, with the same defaults for the optional ones. The repository interface and its implementation need `syncWithActivity`. The use case must expose `toolbarVisibilityRepository` and `isToolbarVisible()` with visibility the internal closure can reach. Any view-layer collector that reads the old property names, probably in the fragment or activity that drives the toolbar, needs a look as well.

Tests should pin down the exact sequence of emitted statuses per intent using the new names. For a switch that shows, they should check `targetVisibility` true, `currentVisibility` equal to the prior visibility, and the focus flag true; for a switch that hides, the focus flag should be false. The show path should yield a show followed by a delayed hide only when the repository reports visible. The floating case should yield a single hide and stop. The closure should emit `targetVisibility` true with `currentVisibility` taken from `isToolbarVisible()`.